The decode callback classes in the barcode scanning code are hard to read because many parameters and locals have names that say nothing about what they hold. In the adapter that forwards decode results to the owner's callback, the incoming entity is called `arg1`. That is easy to confuse with a message's `arg1` field used elsewhere in the same code. The wanted outcome is descriptive names throughout, with no change in behaviour, so the result-forwarding logic can be reviewed with confidence.

`CallbackAdapter.onDecodeComplete` takes a `BarcodeEntity` named `arg1`. When the owner's `decodeCallback` is set, it builds a fresh entity from it. For result code 1 it blinks `scanLed` if present and copies barcode data, decode time, bytes and symbology. For 0 and -1 it keeps the same code with the decode time, and any other code becomes -2. Then it hands the new entity to the owner's callback. The name `arg1` reads like `Message.arg1`, which a nearby handler uses for the symbology id, so I'm renaming it to `result`. I'm deliberately leaving the branching, the codes and the copying untouched. This is only a readability pass, and reworking the mapping would mix a behaviour change into a rename.

The same cleanup goes into the sibling handlers. In `ScanThreadHandler`, `icons` becomes `scanThread` and `barcodeString` becomes `barcodeBytes`, since it is a byte array. In `SoftMessageHandler`, `byteArray`, `string` and `i` become `msgBytes`, `aimId` and `decodeTime`. In `ReaderCallback` I'm dropping a duplicated `idle.set(true)`, which is harmless but confusing. There I'm also replacing `new String("BarCode")` with a literal and renaming `p` to `parser`. No test should need to change. Existing decode tests, if any, should still pass. A quick check that each result code maps the same way is the thing to confirm.